On the experience screen, two things read the wrong data. The schedule section is driven by the view model's `state` and not by its view-state flow, so it may not show the current schedule state. The product section passes the product's extras where the video link is expected, so the video does not appear as intended. Both should use the correct data.

In `ExperienceScreenKt`, the composable that builds the schedule part takes `screenViewState` from `scheduleViewModel.state`. It then remembers an action keyed on whether the view model changed. The value typed `b5.i_2` that the screen actually wants is the one exposed as `viewStateFlow`, so I point `screenViewState` there. I leave the remember logic and the `composerImpl.j(scheduleViewModel)` check as they are. Further down, the product block calls `H0.c_2.m(null, product.title, product.extras, ...)`. That helper appears to render a titled media or link section, and its third argument should be the product's `videoLink`, not `extras`. I swap in `videoLink` and keep the title and the composer flags unchanged.

These are narrow field swaps, so I am not reshaping the call sites. The comment about the two group closes warns that the row and column groups must stay balanced, and I don't touch those lines. I still need to confirm that `viewStateFlow` and `videoLink` have the types the existing code expects. A test should check that the screen reflects updates to the view-state flow and that the product section receives the video link.